In the expert-list grid adapter, the card width that is computed once per item and then used to size the avatar and the progress bar is called "imageWeight" in onBindViewHolder and in the two helper methods. Inside the computing method it is called "viewWeight". Neither name says what the value is: it is a width, and it belongs to the whole item card, not to an image. Please give this value one accurate name everywhere it appears, javadoc included, so the sizing code is easier to follow. Layout behaviour must not change.

Today computeItemParams casts the item root's layout params to RecyclerView.LayoutParams. It sets the width to half of the screen width after subtracting dip2px(32), which gives 492 for a 1080px screen. It sets a top margin and picks a left margin by parent position, then returns that width. onBindViewHolder stores the result in a local named imageWeight. It passes the value to computeAvatarParams, which makes the avatar square at 40% of it, and to computeProgressParams, which sets the bar to that width minus a 36dp margin minus the measured left label width.

The trouble is naming. The value is an item width, but it is called imageWeight at the call site and in both helper parameters, and viewWeight inside the method that creates it. "Weight" suggests a LinearLayout weight, and "image" suggests the thumbnail. The comments already describe it as "the card width", so the code and its comments disagree. A reader has to trace the method to learn that the avatar and progress sizes come from the card.

I'll use itemWidth in all four places: the local in onBindViewHolder, the parameters of computeAvatarParams and computeProgressParams, and the local inside computeItemParams. I'll also update the @param and @return javadoc tags to match. Using one name everywhere makes the flow of the value obvious. I considered cardWidth, since the comments say "card". But the method is computeItemParams and it sets the itemView's params, so itemWidth matches the existing method and field vocabulary better. I'll leave method names and the comments that say "card width" alone; they remain accurate.

This is a pure rename of locals and parameters. The expressions are otherwise identical. The width formula, the 0.4f avatar factor with its truncating cast, the margin subtraction in the progress bar, and the even/odd left-margin branch all stay as they are. Because every name is local or a private method parameter, nothing outside this class can depend on it. The only thing to check is that no other local in those methods already uses itemWidth, so nothing gets shadowed or duplicated.

The ordering note in onBindViewHolder still holds. computeItemParams must run before the other two helpers because they consume its return value, and the rename makes that dependency easier to read.

No new test is strictly needed, but any existing or new layout test should pin down the numbers in the comments. With a 1080px screen and dip2px(32)=96, the item width is 492 and the avatar is 196. With dip2px(36)=108 and a 150px label, the progress bar is 234. A successful compile plus those values matching confirms the rename changed nothing.